The cookie manager behaves unreliably under concurrent HTTP requests. Saving, reading and clearing cookies can run at the same time from different threads, which risks corrupting the in-memory map and the stored preferences. Reading cookies for a host also does redundant work that grows with the number of stored cookies. Cookie access should be consistent across threads, and a lookup should read the stored host entry only once.

Right now saveCookie, getCookie and clearCookie all touch the shared cookieArrayMap and cookiePrefs. Nothing guards them, so an OkHttp dispatcher running several calls at once can interleave a save with a clear or a get. iniCookieManager is also entered from several threads. The simplest fix is to mark these three public entry points @Synchronized on the manager instance. Calls are short, so lock contention is not a real concern. A concurrent map alone would not cover the read-modify-write that also goes to preferences.

While I'm here, the private lookup loops `for (index in 0 until cookiesSize)`, but the index is never used. Each pass reads the same host key and parses the same string again. The root-URL fallback does the same thing. I'll turn both loops into a single `cookiesSize > 0` check. Whether the old loop added duplicate cookies to ret depends on code in the loop body that I still need to check. The zero-size case still returns empty, and the fallback to the account URL still runs when ret is empty. A test should check that a stored host gives its cookies from one read, with no duplicates. It should also run saves, gets and clears in parallel and expect no exceptions and a consistent state.